In the exercise editor, when I load one of my own exercises, change one of its muscles and then turn the phone, I expect my unsaved edit to still be there after the screen is rebuilt. The editor should come back with the same exercise list, the same number of muscle rows and my changed muscle still in place. It should not quietly fall back to what is stored in the database or drop rows. Losing an edit in progress just because the device rotated is frustrating, and the editor's tests should guard against it.

Today the test helper `open` builds the editor with Robolectric, runs `setup()`, waits for the list of own exercises to reach the expected size, and hands back the bare activity. Because it returns only the activity, a test cannot drive a configuration change: recreating needs the `ActivityController` that built the screen. So nothing in this class checks what the editor does when it is torn down and rebuilt in the middle of an edit.

I want the helper to return the controller instead. The old callers need only the activity, so they just add `.get()`: the create test's first open and the test that loads exercises with and without muscles. The helper keeps its note about opening `TestSupport.db()` first, because the helper's `getInstance` is not synchronized for the two loaders. I considered adding a second helper that returns the controller and leaving `open` as it is. But a single helper is simpler, and the cost is one `.get()` at each call site.

The rotation check belongs in `createsLoadsAndDeletesAnOwnExerciseWithItsMuscles`. At that point an exercise with two muscles has been saved and then loaded back into a freshly opened editor, and the name, group and first muscle ("Biceps") have been checked. From there I tap the first muscle row, pick entry 1 from the popup and read back the text the row now shows. I record that text instead of hard-coding a muscle name, so the test does not depend on the popup's order. Then I call `recreate()` on the controller and take the new activity as `b`. The rest of the test, which deletes the loaded exercise from the list, carries on with `b`. That also exercises deletion on a rebuilt screen.

After recreation the list loader runs again, so I wait for the list to hold one exercise. Then I idle until background tasks finish (`TestSupport.tasksIdle`) before asserting. That ordering matters. If the rebuilt editor re-runs the load of the selected exercise's muscles, that late result could overwrite the restored rows after an early assertion had already passed. Waiting for the tasks to settle means the assertions see the final state. I then pin down two things: there are still exactly two muscle rows, and the first row shows the picked muscle, not the stored one.

On the production side the editor probably has to keep its edited muscle rows in its saved instance state. It also has to avoid letting a restarted load replace them. I still need to check how the activity currently restores its selection and whether any background task reloads muscles on create. The other screens changing alongside point the same way. The food-eating screen gets a test for a food saved or rotated before it arrives, and the home tabs test rotates while the file chooser is open. Rotation handling is being tightened across screens, and this test is the editor's share of it.

Once the assertions pass on the rebuilt activity, deleting through `listAction(b, 1, 0)` should still report the deletion and remove the exercise from the list, exactly as the test already expects.